When I open one of my own workouts that has no server id and does not hold full data, the request dialog stays up and the workout never appears. The same happens when the detail request fails. Either way the screen looks stuck. Such a workout should still be shown as it is, and the dialog should close whenever the request fails.

In checkWorkout, a workout with a server id goes to the server. Without one, it is shown and checkPoints is called only if it holds full data. If it lacks full data, neither branch runs, so closeRequestDialog and loadWorkout are never called and the spinner stays forever. I am adding an else branch that closes the dialog and loads the workout without checking points. There are no points to trust locally and no server id to fetch them with, so showing the workout as it is beats sending a request that cannot succeed. The onError handler for the request only logs, which leaves the dialog open too, so it also needs to call closeRequestDialog.

The sibling WorkoutMinePresenter has the same gap in loadWorkoutDetail and needs the same else branch. Its doc comment and the one here should describe the new behaviour. A test should pin down three things. A local workout without full data gets closeRequestDialog and loadWorkout but no points check. One with full data still calls checkPoints with false. A failed request closes the dialog.